On the fitness "ready" screen, a plan page is built only by handing the plan straight to the fragment's constructor. When the screen is rotated, Android re-creates those pages, and they have no way to get their plan back. The pages should come back after a configuration change showing the same plan and all of its bars, with no crash and no blank page.

Right now FitnessReadyFragment holds its plan in a constructor property, val fitnessPlanAll. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So restoring the pages probably either fails outright or can never bring the plan back, because nothing about it is saved. The fix the framework expects is to keep the plan in the fragment's arguments bundle, which is saved and restored for us. I'll make the constructor parameter nullable with a null default, so a no-argument constructor exists. In init I'll put the plan into arguments under "plan", and I'll turn fitnessPlanAll into a getter that reads it back from requireArguments(). That keeps every call site and every reader of fitnessPlanAll unchanged. On re-creation, init runs again with null and sets fresh arguments, but the fragment manager then applies the saved arguments, which should replace them. That ordering is what the test has to confirm. FitnessPlanWithAll is parcelable, so it fits in the bundle. A newInstance factory would be cleaner, but every existing caller would then have to change.

For the test, I'll start TrainFitnessReadyActivity with key_id 303 and grant activity recognition. I'll wait until a FitnessReadyFragment is attached, then call recreate(). I'll check that the rebuilt pages exist and that each still has its 3 fitness bars.